Several test classes each repeat the same setup for reaching the "Lainnya" more menu: log Budi in with OTP, launch ListMenuMorePNM, and clear the activities it starts. The PPOB tests and the two-factor tests both copy this setup. When it changes, every copy has to be updated. There should be one shared way to reach the logged-in more menu, so all these tests start from the same state.

In PpobTest, fromMore calls LoginTest.otpLogin with Budi's credentials and launches ListMenuMorePNM. It then calls app().clearNextStartedActivities() because the first start asks for the location permissions. After that it clicks the requested item and returns nextScreen(). TwoFactorTest does the same before clicking R.id.more_2fa. WebModuleTest already has a private moreMenu() helper that performs this login-and-launch sequence and returns the menu. Its comment notes the first start asks for the location permissions, which are already granted there. So there are three copies, and the WebModuleTest one is already written as a reusable helper.

Rather than adding a new shared base method, I make WebModuleTest.moreMenu() public and have fromMore and the TwoFactorTest setup call it. Then each caller only clicks its item. The ListMenuMorePNM imports in both callers become unused and go, and each file imports WebModuleTest instead. One point needs a look: moreMenu's comment assumes the permissions are already granted. TwoFactorTest grants them explicitly before the call, but I should check that the PPOB tests also grant them, or that moreMenu still clears the permission start. Otherwise nextScreen() may return the permission screen instead of the item's target. The existing PPOB and 2FA tests should still land on the same screens after the click, and that is the check.